The credit detail screen works, but its code is hard to read and risky to edit. Several helper parameters are named after Java or Android types, such as a string argument called `String` and an int called `Gravity`, so a reader cannot tell the value from the class. Other names are cryptic, like a date held in `T` and `RowId` styled like a type. A transparent background is set with a raw hex literal. I want this screen cleaned up to match the other detail screens, with clear names and named constants, and with no change to what users see or to how bills and interest are calculated.

This is a readability pass over the credit detail activity, and it must not change behaviour. Right now `addEdit`, `etAddView` and `addView` each take a text parameter literally named `String`. `addView` also takes an int parameter named `Gravity`, and it calls `tv.setGravity(Gravity)` after testing `Gravity != 0`. Inside that method the name `Gravity` means the local int, not the `android.view.Gravity` class. That works today, but a later edit there that reached for `Gravity.CENTER` would hit the parameter, not the class. The same trap applies to `String.valueOf` or `String.format` in the methods whose parameter is named `String`, because Java resolves the simple name to the variable before the type. I'll rename the text parameters to `text` and the int to `gravity`, and change every use inside the method bodies to match. Callers such as the info row that passes `Gravity.RIGHT` sit outside `addView`, so they need no change.

In `testBillDate` the working date is held in a one-letter `T`. The method advances it by `TimeSpan` through two loops, first until the year reaches the compared year and then until the day of year reaches the compared day. `T` tells a reader nothing in that flow, so I'll call it `transDate`. The `RowId` parameter gets lower camel case as `rowId`, and its single use in `DbHelper.fetchSingleTransaction` moves with it. I'll leave the loop logic, the `DatesSame` test and the "no" argument to `GMethods.addTime` as they are. Tidying those is a different job from renaming and would be harder to review alongside it.

`rowAPrefFour` clears the page background with `0x00000000` whenever `GMethods.APrefFour` is not "None". `Color.TRANSPARENT` is the same value and says what it means, so I'll use it and import `android.graphics.Color`. I'd rather do that than write a bare 0, which would look like a "no colour" sentinel. This file already uses 0 in that sense for `ETBGColor` and `TVBGColor`, and readers would confuse the two.

`InterestPayment` stores `Debt * APR/100` in a local and returns it right away. I'll return the expression directly. The arithmetic, including the order of multiplication and division, is unchanged, so the documented example of a 1000 debt at 1.5 still gives 15.

The same kind of cleanup is going into the neighbouring detail activities. They swap raw visibility and layout-rule numbers for named constants, swap a bare 0 background for `Color.TRANSPARENT`, and rename parameters that shadow classes or say nothing. Keeping this screen in line with them matters more than any single rename here. I still need to check that every occurrence of the old parameter names inside the touched methods is updated, especially the long signatures of `etAddView` and `addView`. One missed reference would no longer compile, or could quietly bind to something else.

Since nothing is meant to change at runtime, a test should pin down the existing outputs. `InterestPayment` should still return 15 for a debt of 1000 at an APR of 1.5. `testBillDate` should count a bill only when the advanced date lands exactly on the compared day, and it should still skip one that passes that day. Built views should keep their gravity, padding and text, and the page background should still be cleared when the preference is not "None". A clean compile plus one look at the screen with colour preferences on and off should confirm the layout is the same.